The open-room call in the create-room click handler has an extra closing parenthesis after subscribeOn, so the Java source does not compile. The build should pass again, with the room-open request still running off the main thread and delivering its result on the main thread.

Right now, CreateRoomClickListener builds the signed headers and calls openRoom(params, headers). It chains subscribeOn with the io scheduler, but there is a stray closing parenthesis after it. That paren has no matching opening paren, so the statement is not valid Java and javac rejects it. The fix is to remove that one extra paren. The scheduler choices and the callback stay exactly as they are. I don't want to restructure the chain, because the intent in the comment is already right.

The Kotlin RoomEditActivityWatermelon has the same doubled paren on subscribeOn(Schedulers.io()) in its fetchRoomSettings chain, so it needs the same one-character fix. Other Rx chains probably deserve a quick search for the pattern too. The real check is a clean compile. A test could go further and confirm that CallbackAdapter receives the openRoom result on the main thread.